On a theme's page, two things don't work as players expect. In a locked picture's unlock dialog, the "use diamonds" option does nothing useful. It should either pay for the picture and open it, or, when the player is short, show the usual "not enough diamonds" message and keep the dialog open. The module page should handle diamonds the same way. Also, finishing the last unfinished picture of a theme never brings up that theme's reward screen. It should appear on the player's return to the theme page, and only once per theme.

Today ThemeDetailActivity handles a player who cannot afford a picture inline, in two separate places. Each copy may show the promotion dialog, then always shows the diamond_insufficient toast. The unlock dialog's listeners, UnlockDialogListener on the theme page and PlayUnlockDialogListener on the module page, handle "watch", tickets and ad removal, but give diamonds no answer of their own. For rewards, the activity has a rewardsUnlocked field and a bindRewards method. As far as I can tell, nothing in the normal flow sets that field or calls bindRewards with the unlock flag once a theme is complete. The current test reaches the reward screen only by calling bindRewards directly.

For diamonds, I'll move the shortage handling into one showDiamondShortage method on the activity, so both inline branches and the listener share it. Each listener then overrides onUseDiamond. It checks the balance against DiamondConfig.diamondUnlockImageCost, through canAfford on the theme side and hasEnoughDiamond on the module side. If the balance falls short it calls showDiamondShortage and returns false. Otherwise it subtracts the cost and returns true, and the dialog's own reward path opens the picture. I'm putting the affordability check in the listener rather than the dialog because the listener holds the activity and its diamond view model. The dialog doesn't.

For rewards, the natural place is ThemeIdObserver, which receives each fresh PagedList of the theme's pictures. That includes the reload after the player comes back from painting. After the existing load or refresh callback, I'll check whether every brief has ExecuteStatus.Done. If so, and rewardsUnlocked is still false, I set it and call bindRewards(themeRewards, true). The flag keeps a later refresh on the same page from opening the screen twice. Across separate visits, the plan relies on the reward screen recording the theme under prefThemeRewardIdSet, so bindRewards won't open it again. That assumption should hold; the old test asserted that set. One edge case still needs a look: an empty or only partly loaded list. The loop treats an empty list as all done, so I want to confirm the observer never receives one for a real theme.

On the test side, openGarden becomes a thin wrapper over openGardenPage, which returns the ActivityController. That lets the reward test pause and resume the theme page around the painting. The diamond test taps the first card and presses cl_use_diamond with too few diamonds. It expects the diamond_insufficient toast and no started activity. It then adds 15 diamonds, presses again, idles, and expects prefDiamondCount to be 5 and garden_rose to be started.

The old combined test becomes two. The pull-to-refresh test keeps its refresh assertions and drops a repeated isRefreshing check. The reward test marks garden_rose, garden_gate and garden_bench done through TaskStateStore, opens the page, disables ads and taps position 2. It builds the PaintingTaskActivity from the started intent and pauses the theme page. It then clicks tv_finish, waits for the painting to finish and drains its started intent. After resuming the page, it waits for rewardsUnlocked and expects a ThemeRewardActivity intent, which it sets up so the theme is recorded. Finally it opens the theme afresh, waits for rewardsUnlocked, and expects nothing to start, which pins down the once-only behaviour.

Alongside this, the module page test gains a ticket case for parity. With prefAdTicketCount at 2, the unlock dialog's cl_use_ad_ticket must be visible. Using it must leave 1 ticket and open animal_fox.